Moving a file into a folder in the file tree fails when the source sits on a different file system, for example a temp file under /dev/shm. Worse, if the target folder already holds a file with that name, the old file is deleted before the move fails, so data is lost. Moves across file systems should work and should replace an existing file. The transfer events for a directory copy are also off: the directory's stop event says there is more to come when it is the last transfer, or it is wrongly ordered. These should be fixed too.

Right now moveFiles deletes an existing des and then calls files[i].renameTo(des). renameTo generally cannot cross file systems, so the move returns false and the old target is already gone. I'll switch to Files.move with REPLACE_EXISTING. It replaces the target itself and falls back to a copy when the destination is on another device, and any IOException just sets success to false. I'm not keeping a delete-then-move sequence because that sequence is what loses data. A skipped transfer can leave a null entry in the result array, so addSelectedFile needs to return early on a null f. In copyFiles, hasmore currently stays true through a directory's stop event. Once the nested copy is done, I'll recompute hasmore from only the outer pending state. I'll also list the directory once and raise an IOException when listFiles returns null, instead of dereferencing it.

For tests, the move case uses a temp file in /dev/shm when that folder exists, or the outside folder otherwise. It overwrites a pre-written "old" file, then asserts the new content is in place and the source is gone. The import case pins down the exact directory event sequence, with "COPY stop b" carrying no "more". It also checks that a copy after removeTransferListener adds no further events.